The hero's actor state is exposed on Stage under the name `cursor`. That name hides what the field is: it holds the player character's position, facing, current action and wave count. Tests, the renderer and other code read it constantly. The field should be reachable under a name that says it is the player. Readers of the battle tests and drawing code should not have to guess what "cursor" refers to.

Right now every reader goes through Stage.cursor. EnemyTest sets the hero's dir so that he faces the standing enemy. It also reads wave while waiting for the first wave and checks it for the tenth-wave bonus. GateTest, PlayTest, BossTest and ChapterClearTest read x, dir and action the same way. Renderer uses x, y, dir and action to place icons, markers and effects. The field is plainly the player's actor, so the name `cursor` is simply misleading. I am renaming the field rather than adding a second alias. An alias would leave two names for one object and let the old one creep back in.

The rename is mechanical, but it has to reach every reference at once or the build breaks. That covers the declaration on Stage, wherever the engine assigns or updates it (that still needs a look), the renderer, and all the tests. Behaviour should not change: the same object is read and written. The existing tests already pin this down. The wave assertions, the facing logic before an attack, and the walking checks should pass unchanged after the rename.